When a teacher opens the event details sheet from the calendar and then rotates the device, or the app is killed and restored, the sheet comes back without its event. It loses the event's name and applied classes and does not know whether the viewer is an employee. The sheet should survive re-creation and keep showing the same event exactly as before.

Right now EventDetailsBottomSheet keeps isEmployee and eventModel only in final fields, set through the two-argument constructor. On re-creation the fragment manager builds the sheet with the no-argument constructor, which calls this(false, null). The restored sheet therefore has a null event and isEmployee false, and onCreateView has nothing to show. Fragments are meant to carry their inputs in the arguments Bundle, because that Bundle is saved and restored with the fragment. So the constructor should store both values in arguments. onCreateView should read them back from requireArguments() before inflating. Read there, the same code path serves a fresh sheet and a re-created one. The fields can't stay final once they are assigned in onCreateView.

Putting the model in a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller step, so SchoolEventModel should implement java.io.Serializable. Its nested field types probably need a look to make sure they serialize too. A null model still goes in as null, which matches what the no-arg path gives today. The calendar test should open the sheet, recreate the activity, find the new sheet and check its tvName text and that groupAppliedClasses is still visible. It then goes on with the recreated activity for the offline part of the test.